Several Robolectric tests each attach a photo by hand: they tap the screen's photo button, check that TakePictureActivity was started, write a small grey JPEG into the temporary folder, and feed its path back as the activity result. The end-of-trip test, the oil test and the cash-oil test all carry nearly identical copies of this sequence, and the copies have already drifted apart. I want one shared way to do this step, so each test states only which button and file it uses.

In EndTripTest, the submit without an attachment is expected to fail with the toast "请提交附件!". The test then taps btn_phote, takes the next started-for-result intent, asserts it targets TakePictureActivity, writes a 64×48 ARGB_8888 bitmap erased to grey as a JPEG at quality 90 into "end.jpg", and calls receiveResult with RESULT_OK and a "path" extra. OilTest's attachReceipt and both paths in CashAddOilTest do the same. They differ in small ways: the second CashAddOilTest case skips the TakePictureActivity assertion and never erases the bitmap.

I'm putting the sequence on CarHub as a static photo(Activity, int, File) next to the existing screen-opening helpers, because these tests already use CarHub to reach their screens. A base-class method on BackendTest would also work, but CarHub already imports tapRow from BackendTest and handles this screen-level plumbing. The helper always asserts the TakePictureActivity target and always greys the bitmap, so the drifted copy becomes consistent. The helper throws IOException, which the calling tests already allow.

In EndTripTest the call becomes CarHub.photo(end, R.id.btn_phote, new File(folder.getRoot(), "end.jpg")). The Activity, Bitmap, Color, TakePictureActivity and FileOutputStream imports are then unused and go. File stays because the call still builds one. The submit-and-poll loop afterwards stays as it is. I still need to check that CarHub resolves from EndTripTest, either through the same package or an import. The tests themselves cover this: the attachment must still reach the screen so the later submit gets past the missing-attachment toast.